The coroutine continuation classes, starting with BuildWebhookPayloadContinuation, extend a local Continuation2 base. They should extend the Kotlin standard library's continuation base instead, so that suspend-function state machines use the same base the coroutine runtime expects and behave consistently across the codebase.

Right now BuildWebhookPayloadContinuation extends Continuation2. Its constructor takes a Continuation2 as the parent and passes it to super. It also keeps the runtime, a label, a result slot and several spilled fields. What Continuation2 does beyond that is unclear. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it, so the class is a normal suspend-function continuation. I also need the constructor's parent parameter to stop referring to Continuation2. For now I'll type it as ContinuationImpl, which matches AwaitActionServiceContinuation. ExecuteCommandContinuation takes the wider kotlin.coroutines.Continuation, which is probably the more accurate type for a caller's continuation. Later I may want to widen this one the same way.

The same swap has to happen in every class that subclasses Continuation2: the emit, resume and collect continuations and the rest. Some of those files gain unused imports, such as SuspendLambda, which I can tidy up afterwards. Callers that construct BuildWebhookPayloadContinuation still need a look, to confirm they pass a ContinuationImpl and not some other Continuation. A test should pin down that the suspend path building the webhook payload still resumes with the right result across suspension points.